The image-loading code in CategoryAdapter spells out fully qualified Glide class names inline, which makes the binding code noisy and inconsistent with normal import style. It should read like ordinary Java, matching the other adapters and screens that load images, without changing behavior.

In onBindViewHolder, CategoryAdapter builds a RequestBuilder<Drawable> by calling com.bumptech.glide.Glide.with(context) with the category's drawable resource id. It then applies new com.bumptech.glide.request.RequestOptions().centerCrop() and loads into the view holder's ImageView. RequestBuilder is already imported, but Glide and RequestOptions are written out in full. That mix is the only problem; the code works. I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names.

Nothing else in the call changes: the load argument stays Integer.valueOf(category.image), the options stay centerCrop, and the target stays the same. I need to check that no other class named Glide or RequestOptions is already in scope in this file, because that would make the short names ambiguous. The same cleanup applies to the other adapters, AddressContactActivity and AboutFragment, so the style matches everywhere. No behavioral test is needed; the project simply has to compile, and category images should still render center-cropped.